Two problems in the file helper class. First, the size text is wrong when the fractional part is a single digit: a value that should read like "1.05MB" comes out as "1.5MB", so reported memory or file sizes are misleading. Second, before deleting or writing a saved file the helper grants everyone full access to it. Only the app needs access. Sizes should read correctly, and saved files should be owner-only.

The size formatter builds the string by appending the whole part (maxMem / 1024 or maxMem / 1048576), a dot, then the remainder value k or m as a plain integer. I don't see how k and m are computed here, but they are probably a two-digit fraction. If so, any value under 10 loses its leading zero and shifts the reading by a factor of ten in the decimal place. The smallest fix is to pad with a '0' when k < 10 (KB branch) or m < 10 (MB branch). I prefer that to rewriting with String.format, because it keeps the existing StringBuilder code and its locale-independent dot. A test should check a remainder of 5 gives ".05" and one of 10 stays ".10".

In the save routine, both the delete path and the write path run "chmod 777" through Runtime.exec without waiting. The mode is wider than needed, and the process may still be running when file.delete() or the FileOutputStream runs. I'll switch both to mode 600 and call waitFor() so the chmod finishes first. The log text must say 600 so it stays accurate. Other callers that rely on shared access still need a look.